In the foreign (abroad) branch of the summary dynamic-row calculation, the list holding details whose country is not domestic is named `domesticOtherTransDetailList`. The name says the opposite of what the list holds, because the filter keeps only entries whose country is outside the domestic set. Anyone maintaining the Top 5 and "other" abroad rows can be misled by it. The variable should carry a name that matches its contents. The calculated output must not change in any way.

In the else branch, the code filters `otherTransDetailList` down to entries whose `getCountryId()` is not in `IctmDraftGlobalDynRowListFetchBusiness.domesticCountryIds` and sorts them by transaction amount in descending order. It passes that list to `getSummaryTop5DynData` with the abroad Top 5 dimension and start index. If the list is larger than `FIVE`, it also passes it to `getSummaryOtherDynData` with the abroad "other" dimension. Even the inline comment says this branch holds only non-domestic details, yet the local is called `domesticOtherTransDetailList`. The name was probably carried over from the domestic branch. It is easy to misread as a bug, or to copy wrongly when someone edits either branch.

I'll rename the local to `abroadOtherTransDetailList`. That matches the `getAbroadTop5DynRowDimension` and `getAbroadOtherDynRowDimension` accessors it is used with. It is a local variable, so the rename stays inside this method: the declaration, the two call arguments and the size check. I'm not changing the filter, the sort, the `> FIVE` threshold or the way rows are merged into `result`. Inverting the filter to fit the old name would be wrong, because the abroad dimensions need foreign data. Related code is getting similar clarity renames of misleading locals, and this change is in the same spirit.

The behaviour is meant to be identical, so existing tests should pass as they are. A useful regression test would feed a mix of domestic and foreign details, including more than five foreign ones. It should check that the abroad Top 5 rows and the abroad "other" row are built only from the foreign entries, in amount order, and that the "other" row is added only when the foreign count is above five.